The sign-in tests do not cover what happens after a brand-new Google account signs in. That account is sent to the complete-profile page, and this path is untested. We want two things checked. First, when the user saves a nickname, the main screen opens, the profile page closes, and the nickname, IM account and login info are stored, so the next launch goes straight to the main screen. Second, when the save fails because the network is down, the user sees a toast saying so, the loading indicator goes away, the user stays on the profile page and nothing is stored. A regression here would stop every new user at their first step.

The existing tests in LoginIndexActivityTest cover returning accounts and cases where the login fails. They do not cover the new-account branch, where signInWithGoogle with an unknown id such as "g-new" starts CompleteUserInfoActivity. I want a test that takes that started intent, probably through nextStartedActivity(), builds the page with Robolectric and uses it the way a user would. That means typing into et_nickname and clicking tv_save. Calling internal methods would miss wiring bugs, so I avoid that. I also want two small helpers, one to build the page and one to save a nickname, so both tests read plainly.

On the success path I check the outcome, not the steps that led to it. The main screen opens from the launcher. The profile page is finishing. The stored login user has the nickname "Nova", and its imId matches ImCloud.INSTANCE.account, which shows the IM login happened. getLoginInfo is no longer null. A fresh LoginIndexActivity then goes straight to the main screen, and that is the persistence the user actually relies on. The existing test where the login fails leaves getLoginInfo null, so finding it set here is a real signal that the new-account flow wrote it.

For the failure path I stop the backend before saving. I then wait for the toast text "The network is not available", because the request completes asynchronously. After that I assert that AppHost.loadingShown(page) is false. That check catches a loading dialog left spinning after an error. I also assert the page has not finished and login info is still null. A half-completed profile must never count as a signed-in user, or the next start would skip this page. MinePagesTest gets the matching failed-save check on EditInfoActivity, so both profile-editing pages hide their loading indicator and show a toast on error. If any of these assertions fail, the activity code may need fixes so that its error path hides the loading indicator.